LifecycleDelegate.onDestroyView does not tear down the view. It queues a stop action instead. When a delegate exists, its onDestroyView probably never runs. When none exists yet, a queued view creation survives and gets replayed later. The view should be destroyed, or its pending creation dropped.

Right now onDestroyView calls runOrQueue(null, new PendingStopAction(this)). That treats view destruction as a stop request at priority 5. With a live delegate, that probably means the delegate gets onStop rather than onDestroyView. With no delegate, it adds a queue entry instead of cancelling anything. So a PendingCreateViewAction (priority 2) queued earlier stays put and later builds a view that the host has already destroyed. The comments are also out of step. onPause's comment says it discards a queued onDestroyView. PendingCreateViewAction's comment says onPause discards it, but onPause only removes priority 4 and up.

I'll make onDestroyView mirror onPause. If a delegate exists, forward to delegate.onDestroyView(). Otherwise call removePendingActionsAbove(2), which per the comments means priority 2 and up: the queued view creation and any later steps. Queued lower-priority steps such as create survive. I considered keeping a queued action for destroy-view, but that replays a step nobody needs and is ordered wrongly against the queue. Dropping work is the better fix.

I also need to fix the two comments. The onPause one should mention only onResume. The PendingCreateViewAction one should name onDestroyView and onDestroy.

Tests should pin down three things:
- With a delegate, onDestroyView reaches the delegate's onDestroyView and not onStop.
- Without a delegate, a queued create-view is gone once the delegate attaches.
- Queued entries below priority 2 still run.